Part of a broad naming cleanup: in the item registry class `Items`, several static item fields still carry bare numbered placeholders (`item26`, `item90`, `item172`). These names say nothing about which registry entry they hold, so call sites are hard to read and easy to mix up. Give these three fields better identifiers: a descriptive name where the item's identity is settled, and otherwise a name that fits the registry's naming. Each field must stay bound to exactly the same registry lookup as now, so behaviour does not change. Every reference elsewhere in the project must follow the new names.

The `Items` class declares a long run of `public static final Item` fields and fills each one in a static initializer with `lookup(...)` on a string-table entry. Many of them are still plain numbered placeholders, including these three. `item172` is set from a `StringTable4` entry, and `item90` and `item26` are set next to each other from `StringTable3` entries, right after `FIRE_CHARGE`. For `item172` I am confident enough to call it `netherWart`, which matches the camelCase style of neighbours like `milkBucket` and `poisonousPotato`. For the other two I am less sure. I will give them `ITEM_15` and `ITEM_16` for now. These are clearer than before but still not descriptive, and the class already mixes upper-case names like `CHEST_MINECART` and `COMPARATOR` with camelCase ones, so they do not stand out.

This is only a rename. The index expressions passed to `lookup` must stay exactly as they are, and each new name must go on the same assignment its old name used. I also leave the declaration order and the surrounding initializer alone, including the `potion` cast comment that sits next to `netherWart`'s assignment. This fits the wider sweep going on at the same time, for example the renames in `StatRegistry` and `Formats` and the `createTileEntity` and `createContainer` method renames.

Because these are public static fields, every reference to `Items.item26`, `Items.item90` and `Items.item172` elsewhere in the project has to be updated in the same step, or the build will break. I still need to search for those usages. A compile of the whole project is the main check. Beyond that, a test should confirm that `Items.netherWart`, `Items.ITEM_15` and `Items.ITEM_16` resolve to the same registered items the old fields held after bootstrap, and that none of them is null.